The helper that caches the forum news feed in the local database still carries names from some other feature. The method that stores a day's news is named as if it saves a schedule. Its parameter and the local list in the read path carry train-related names. Anyone reading the news caching code, or the NavigationActivity call that saves fetched pages, is misled about what is stored. Rename these so they say "news" throughout, and keep the existing behaviour exactly as it is.

Today NewsHelper.getNews builds a list called trainVoWraps, queries the table by date, and deserializes the Base64 blob from serialized_object into that list. The write method insertSchedule takes a parameter called trainSchWrap. It clears the whole table, then inserts the serialized list for the given date. None of this has anything to do with trains or schedules. The names were probably carried over from other code, and they make the news cache hard to follow.

I want a pure rename. The method becomes insertNews, and both the parameter and the local list in getNews become news. I am leaving the SQL alone: the delete-then-insert, the "INSERT OR IGNORE", and the Base64 encoding all stay. The exception handling and the null return on failure stay too. I could rename the NewsFOrum type as well, since its spelling is odd. That reaches further into other code, though, so I am leaving it for now.

Because insertSchedule is public, its callers have to change with it. The one I know of is in NavigationActivity, inside the KITKAT version check, where it saves newsFOrumArrayList under the current date formatted as dd-MM-yyyy. That call needs to become insertNews. I still need to search the project for any other callers.

There is no change in behaviour, so the useful check is a round trip. Insert a list for a date, and getNews for that date returns an equal list. Insert for a second date, and the first date then yields null.